Two bit helpers in the Binary class give wrong answers at the top of their ranges. Checking bit 31 does not test just that one bit, and a bit range 64 bits wide yields a mask with the top bit missing. Both should handle these edges correctly.

The single-bit check accepts bitNumber from 0 to 31 and passes 1 << bitNumber to this.is. That shift is int arithmetic, so for bit 31 it produces a negative int. Since is probably takes a long, the value sign-extends and the check covers bit 31 plus every bit above it rather than bit 31 alone. Shifting a long literal instead (1L) gives a mask with exactly one bit set for every allowed index. The range check itself stays the same.

The range mask builds 2^(biteStop - biteStart) through Math.pow and casts it to long. The existing comment already says that 2^63 saturates to Long.MAX_VALUE, and that value is already the 63-bit mask. But 2^64 also saturates to Long.MAX_VALUE, so a full 64-bit width gets a mask that lacks bit 63. Patching the double math would not help, because no long can hold 2^64. So I check the width itself first: for 64 or more, the mask is -1L (all ones). The 2^63 case and smaller widths keep their current branches. Tests should check bit 31 against a value with only that bit set and against one with only a higher bit set, and should check a 64-bit-wide range giving -1L and a 63-bit-wide range still giving Long.MAX_VALUE.